The Unity Ads and Vungle callback methods in JoeVideoReward take their placement identifier under meaningless parameter names such as `s` and `arg0`. A reader cannot tell what the string holds without looking up the SDK interfaces. The names should say what the value is: a Unity placement ID in the Unity callbacks, and a Vungle placement reference ID in the Vungle callbacks. This keeps the reward wrapper readable and easier to extend, for example if per-placement handling is added later. Behaviour must not change.

JoeVideoReward implements IUnityAdsListener and VungleAdEventListener. The first String argument of each callback arrives under a name that says nothing. The Unity callbacks use `s` in onUnityAdsReady and `arg0` in onUnityAdsStart and onUnityAdsFinish. The Vungle callbacks onAdEnd, onAdStart, onUnableToPlayAd and onAdAvailabilityUpdate all use `s`. None of these bodies reads that argument. The only logic lives in onUnityAdsFinish, which checks finishState against SKIPPED, and in onAdEnd and onUnableToPlayAd, which log and call mListener. Renaming the parameter cannot alter behaviour.

I am naming each parameter after the concept its SDK uses. In the Unity callbacks it becomes `placementId`. In the Vungle callbacks it becomes `placementReferenceId`, which is how Vungle describes its identifier. I could use one shared name across both SDKs, but keeping them distinct shows at a glance which network's identifier a method receives, and that is useful because both sets of overrides sit in the same class. The other parameters, `finishState`, `wasSuccessfulView`, `wasCallToActionClicked`, `reason` and `isAdAvailable`, already have meaningful names and stay as they are. The existing comments on completion semantics also stay untouched.

Java parameter names are not part of the override signature, so the @Override annotations remain valid and no callers are affected. Nothing else in the class or project needs to change. There is no new behaviour to test. Existing tests of the listener reporting should pass unchanged, and a compile confirms each override still matches its interface.